The test host for the capture plugins can grant permissions, install a camera, toggle NFC and set a thermal state, but it cannot hold an ePassport to the phone. EPassport's read (BAC, data groups, face image, SOD and CSCA checks, lost-tag handling) therefore has no way to run end to end under Robolectric. Scripted steps and Java tests should be able to present a chip built from a folder of LDS files. They should also be able to make it drop the connection partway, or offer it without ISO-DEP, so the reader's success and failure paths get exercised.

Today CaptureHost handles scripted steps like "camera", "nfc" and "thermal". For NFC it only flips the shadow adapter's enabled state, so nothing ever reaches EPassport's reader callback. The camera path is the model to follow: a file-backed fake (PictureCamera.install) carries the behaviour, and the host wires it into Robolectric's shadows. I want the same for a tag. A PassportChip is built from a folder and made current with PassportChip.present, presumably so the IsoDep transceive path can find it and answer APDUs from it. Then a mock Tag is dispatched through the shadow NfcAdapter's dispatchTagDiscovered. That call is probably only delivered while the activity is in reader mode, which is why the tests arm with EPassport.startRead first.

Tag.createMockTag needs an id, a tech list with one extras Bundle per tech, and a cookie. I give it NFC_A plus ISO_DEP by default and NFC_A alone when isoDep is false. That covers a tag the reader must reject as not a passport. loseAfter goes to the chip as -1 for never; the chip presumably counts APDUs and then fails, which models the passport being pulled away. The method is public so Java tests can call host.tag directly. The script step "tag" reads "loseAfter" (default -1) and "isoDep" (default true).

Around this I still need the PassportChip fake itself and the IsoDep shadow it plugs into. I also need Chips to write signed LDS folders and a way to override CscaStore's trust. Tests should pin down a good read ending in nfcDone, a tampered DG1 failing the hash check, a wrong or missing CSCA, a JPEG2000 face, a lost tag producing nfcError, and a tag without ISO-DEP being handled.